Standard Bluetooth GATT identifiers are written as bare hex strings all over the BLE controllers: "2A2B" for current time, "2A19" for battery level, "1805" and "180F" for their services, and "2902" for the client characteristic configuration descriptor. They are hard to read and easy to mistype. Every controller should refer to these well-known identifiers by meaningful names from one shared place.

The Omron Rx controller looks up the current time characteristic in updateTime and the battery level characteristic in registerBattery. In both places it passes a raw literal, "2A2B" or "2A19", to CompatBluetoothUuid.getParcelUUIDfrom16BitCode. The same literals turn up in the non-Rx Omron controller, both in mapRawEventToActualEvent and in its findCharacteristic calls, which also use "1805" and "180F". The "2902" descriptor literal is repeated across the Welch Allyn controllers and BluetoothController. Nothing ties these copies together, so a typo in any one of them would fail silently at runtime. The behavior has to stay the same. I only replace each literal with a named constant that resolves to the same code: BLEStandard.CurrentTimeService.CurrentTime.UUID and BLEStandard.BatteryService.Level.UUID here, and the service and descriptor equivalents elsewhere.

I prefer nesting the constants by service over a flat list of strings, because the name itself then says which service a characteristic belongs to. The BLEStandard holder has to exist and be reachable from every controller package that uses it. A small test should pin each constant to its expected 16-bit code, so that a later edit cannot quietly change a UUID.